In the Dupont analysis method of `OperDupont`, the local variables that hold this year's and last year's business gain rate and asset turnover rate carry a `str` prefix (`strthisBusinessGainRate`, `strlastAssetTurnoverRate`, and so on). These are `BigDecimal` values, not strings, so the names suggest the wrong type. They also run "this"/"last" into the rest of the word. This makes the comparison logic harder to read and easy to misread. The variables should get names that describe what they are and which year they belong to. Behaviour and the result map keys must stay exactly the same.

The method fills `dupont` for the current year by calling `setDataToFroData(year, yearReportType, companyId)`. It reads `getBusinessGainRate()` and `getAssetTurnoverRate()` into two locals and multiplies them, rounded to scale 4 with `HALF_UP`, into `thisBusinessGainAssetTurnoverRate`. It then refills `dupont` for `Integer.parseInt(year)-1` and does the same for last year. The results feed a null-guarded comparison block. The current-year values also go into the result map under "BusinessGainRate" and "AssetTurnoverRate".

The four locals that hold the raw rates are named `strthisBusinessGainRate`, `strthisAssetTurnoverRate`, `strlastBusinessGainRate` and `strlastAssetTurnoverRate`. All four are declared `BigDecimal`. The `str` prefix is misleading, and it is unclear why it is there. A reader scanning the long condition that checks `thisBussProfit`, `lastBussProfit`, six rate values and `twoyearcompare` for null could expect string handling. The run-together "this"/"last" also makes the this-year and last-year pairs hard to tell apart at a glance. That is exactly the difference that matters here, because `dupont` is the same object for both years. Each pair is only valid when it is read right after the matching `setDataToFroData` call.

I'll rename them to `thisYearBusinessGainRate`, `thisYearAssetTurnoverRate`, `lastYearBusinessGainRate` and `lastYearAssetTurnoverRate`. These names state the year, and they match the "Year" wording already used in `twoyearcompare`. I'll leave `thisBusinessGainAssetTurnoverRate` and `lastBusinessGainAssetTurnoverRate` alone. They already have no `str` prefix, and renaming them would widen the change without a clear gain. I'll also leave the result map keys alone, since callers probably read them by string. Changing "BusinessGainRate" or "AssetTurnoverRate" would break consumers, so only the Java-side names change. The surrounding comments can stay as they are.

The variables are method-local, so no other file can refer to them. Every use must be updated within this method: the two declarations per year, the null checks before each multiplication, the multiplications themselves, the large combined condition, and the two `result.put` calls at the end. If I miss one, the build fails, which makes any mistake obvious. I need to take care not to swap a this-year name for a last-year one in the combined condition, where all four appear next to each other. The order of reads relative to the `setDataToFroData` calls must stay unchanged.

Nothing about nulls, rounding or comparison changes, so the test should pin down that behaviour is the same. For a known company and year, the result map should contain the same "BusinessGainRate", "AssetTurnoverRate", "aveBusinessGainRate" and "aveAssetTurnoverRate" values as before. A case where last year's data is missing should still skip the comparison branch. A case where the current year's value exceeds last year's should still go into the `compareTo(...) == 1` branch.